On the route detail screen, the stop list jumps back to the top, or briefly shows the loading or "not found" state, whenever the navigation host recomposes. This happens even though the route hasn't changed. The list should keep its scroll position and show the current detail without flicker until new data arrives.

Right now `RouteDetailScreen` keys both `loaded` and the `produceState` for `detail` on `detailFlow`. The nav host probably builds a fresh flow each time it recomposes, so every recomposition creates a new key. That throws away the remembered `loaded`, which goes back to false, while `detail` keeps its last value because `produceState` only restarts its producer on a new key. The screen then drops to its not-loaded state, and when the data comes back the list is rebuilt and loses its place. I could stabilise the flow at the call site instead, but the screen should cope with a changing flow anyway. So I'm making `loaded` and `detail` plain `remember` state that doesn't depend on the flow. Only the collection is keyed on the flow, through `LaunchedEffect(detailFlow)`. When a new flow starts, the last detail stays on screen until it emits, and `loaded` stays true after the first emission.

The catch is that a genuinely different route also keeps showing the old detail until its flow emits. I think that's acceptable because the gap is short. A test should swap in a new flow instance carrying the same data and check that the list's scroll position and content survive. It should also check that "not found" appears only after a flow emits null.